Several screens, including the pressure converter, read the shared `ViewTagStore` map into a local variable in `onCreate` and never use it. Because of this, those activities depend on `ViewTagStore` and `WeakHashMap` for no reason. I want the dead read and its imports gone, with insets and ad setup behaving exactly as they do now.

In `Pressure_Unit_Converter.onCreate`, right after the `InsetsListener(14)` is built, the code assigns `ViewTagStore.tagMap` to a local `WeakHashMap<?, ?> viewTags`. Nothing reads that local. The next line hands the listener to `ViewInsetsHelper.setInsetsListener`, and ad init follows. The assignment is plain dead code. Its only side effect would be triggering class initialization of `ViewTagStore` if that hasn't already happened. I'd probably want a quick look at `ViewTagStore`'s static initializer to confirm it does nothing the insets helper relies on.

The fix is to drop the local along with the now-unused `java.util.WeakHashMap` and `unnamed.ViewTagStore` imports. I'm doing this rather than keeping the read and using the map, because no code here needs it. The same pattern appears in the other activities too, where it is spelled sometimes as `tagMap` and sometimes as `tags`, so those get cleaned together. A test should confirm the screen still applies insets to `mainLay` and still initializes ads.